On the players screen, the dialog for a player shows the wrong second line under the player's name. It should show the player's provider, so users can tell which service a player belongs to. The label-click action should also build cleanly against the select callback's expected type.

Today, when dialogPlayer is still present, the dialog reads its second line from dialogPlayer.subtitle and hands it on with the name. That is the wrong field. What this line should tell the user is the provider behind the player, so I'll read dialogPlayer.provider instead. PlayerDialog prints its subtitle argument only when it is non-null. A player with no provider therefore shows just its name and the Cancel button, which is fine. The confirm lambda is still keyed on dialogPlayer itself, so its rebuild rules stay as they are.

In the label-click block, InvokeStringAction is given onSelect as a plain reference. Its constructor probably wants the narrower p8.c_2 type, so I'll cast onSelect at that call. Whether every caller really passes that type still needs a look. A test should check that the dialog text equals the player's provider and that pressing the label still calls onSelect with the label.